The boolean flags on the purchase subscription state (trial, upsale and prolongation) use bare noun names. Other code reading them gets no hint that they are yes/no flags, and they clash with local variables of the same meaning in the builder. They should follow the usual "is"-prefixed boolean naming, with no change in behaviour.

The builder fills in the state object's flags. It assigns `this.trial = trial`, where `this.` is needed because the local `trial` shadows the field. It also assigns `upsale = isUpsale`, and sets `prolongation` from `subscriptionController!!.hasActiveOwnSubscriptionByIdWithoutOverdue(initData.subscriptionId)`. The field names do not read as booleans, and the naming is inconsistent: the local is already `isUpsale`, but the field is `upsale`. I could rename only the locals to avoid the shadowing. That would fix this one spot and leave every other reader of the state with the unclear names, so I will rename the properties themselves to `isTrial`, `isUpsale` and `isProlongation`.

After the rename, the new `isUpsale` field has the same name as the local, so that assignment also needs an explicit `this.`. Otherwise it would assign the local to itself. The values stay exactly as they are now. The property declarations and every reader, probably the UI that renders this state, have to change too. I still need to check for Java callers or reflection-based serialization, because Kotlin names the getter differently for an "is" property. A test should confirm that trial, upsale and prolongation inputs still produce the same flag values as before.